SpanText.SpanBuilder has a second set of alias methods (append, color, highlight, setFontSize, setClickable, create) that only forward to the real setters. This gives two names for each operation, and call sites mix them. Remove the aliases so there is one way to build spans, with every caller still producing the same styled text.

Each alias in SpanText.SpanBuilder just delegates. append calls setText, color calls setForegroundColor, highlight calls setCustomSpanMode, setFontSize calls setTextSize, setClickable calls setClickableSpan, and create calls build. Because they are pure forwards, deleting them and rewriting the callers to the primary names changes no behaviour. In this activity the intro text chains append and color. I switch those to setText and setForegroundColor, keeping the same segment order so the colour lands on the same two phrases. Keeping the aliases deprecated would be gentler, but they add nothing, and the callers I know of are all inside the project.

Every other caller has to move in the same step or the build breaks. That includes SmallToLarge, SmallToLargeDetail, ArithmeticChallengeDetail, XieyiDialog and Sudoku4Dialog1, and I should search for any remaining uses. A test should confirm that the built spans (text, colour ranges and clickable ranges) match what the alias chain produced.